The alarm-phone settings screen decides which JSON replies to handle by matching bare command numbers 7023 and 7024. These numbers are opaque, and nothing keeps them in step with the shared protocol definitions. Replies should be recognised by their named protocol commands, so the screen stays readable and consistent with the rest of the settings screens.

In SettingAlarmPhoneJsonActivity the reply handler switches on the Cmd value it reads from the JSON object. It has a case for 7023, the get-telephone reply, which fills the rows and the switch when Ack is 0. It has a case for 7024, the set reply, which shows a success tip when Ack is 0. Both are literal numbers. A reader has to guess what they mean, and if the protocol table ever changes they can silently drift from it. The com.tech.define.MsgDefined class probably already holds these codes as JSON_CMD_GET_TEL and JSON_CMD_SET_TEL, so I will import it and use those names in the switch.

Java case labels need compile-time constants, so the constants must be static final ints. I still need to confirm they carry the values 7023 and 7024, so the dispatch stays exactly the same. The Ack handling inside each case stays untouched. The other settings activities get the same cleanup. A test should send replies with Cmd 7023 and 7024 and check that each still reaches the same branch.